The ResolutionMode and ScaleMode enums depend on a helper text library (TextSplit and TextReplace) just to strip letters from constant names and split them on underscores. That dependency is being dropped, so these enums have to keep parsing their names (for example "R4K_24" into 4 and 24, or the SCALE_ entries into width and height) using only the standard Java library. Lookups must return the same results as before.

In ResolutionMode, both lookup loops take each constant's name, strip every "R" and "K" with TextReplace.replace, split on "_" with TextSplit.split, and parse the first two parts as resolution and fps. ScaleMode does the same after stripping "SCALE_". The only reason these classes import the text package is this one parsing step. I want the same behavior from String.replace, String.split and Arrays.asList. The result stays a List, so the get(0)/get(1) calls and the Integer.parseInt casts keep working without change.

Edge cases: String.replace is literal, not a regex, so "R" and "K" behave exactly as a plain substring replace does. String.split does take a regex, but "_" has no special meaning there. It also drops trailing empty strings, which should not matter here because names like "R720_30" yield two non-empty parts. I still need to confirm that TextSplit did not treat empty segments or separators at the ends differently. Other users of the text package probably need the same swap, and that still needs a look. A test should check that each constant round-trips through getTypeByResolutionFPS and getTypeByResolutionRatio.